The storage-permission request in the update popup's click handler is built by hand. It creates the requester, runs argument checks and null checks, wraps the result in a buffered stream and adapts the callback. All of this is verbose and hard to follow. The handler should read as one plain RxJava 3 chain and keep the same behaviour: each result is buffered singly, flattened to a Boolean and delivered to the popup's install callback.

Today, case 4 of ClickDispatcher builds a PermissionRequester for the popup's activity. It calls PermissionRequester.request with EventStream.just of a trigger and the WRITE_EXTERNAL_STORAGE array. It then calls ArgumentChecks.verifyPositive on the count and skip values and wraps the stream in a BufferedStream with count 1 and skip 1. It flatMaps through PermissionResultMapper with Int.MAX_VALUE concurrency, null-checks the result with Objects.requireNonNull, and subscribes through a CallbackObserver that adapts ApkInstallPermissionCallback. Each of these steps repeats what RxJava's own operators already do, which is why the code is so noisy.

I will write this as a fluent chain on the new PermissionFragmentProvider. The chain is request(Observable.just(TRIGGER), *permissions), then buffer(1, 1), then flatMap with PermissionResultMapper and Int.MAX_VALUE, then subscribe with the callback directly. That works because ApkInstallPermissionCallback now implements RxJava's Consumer, so the observer wrapper goes away. I keep buffer(1, 1) and do not switch to the provider's requestPermissions helper, which buffers by the number of permissions. With a single permission the two probably behave the same, but keeping it explicit matches the existing comment. The Objects import is replaced by the Observable import. LocationPermissionCallback changes the same way, and other callers of the old types still need a look. A test should check that a granted permission emits true to the callback straight away, and that a denied answer emits false, which only shows a toast.